A file with more than 500 lines picked for CSV import needs a test that pins down what happens. The import should be refused, the user should see a dialog whose message states the line count, and no further activity should start. Without the test, this refusal could silently regress and let very long files through.

The test class already covers several import refusals, such as a shares QIF file that yields no rows, where the activity shows a toast and does not finish. What lacks a test is the line-count limit. A file over 500 lines should be rejected with a dialog, not a toast. The message comes from the import_too_many_lines string, which carries an [xxnumlinesxx] placeholder for the count. I write 501 identical CSV lines, one more than the limit, and pick the file through ImportCSVActivity.

To read the dialog I use ShadowDialog.getLatestDialog(), which needs a new import. I find the android.R.id.message view and compare its text with the resource string after putting "501" in the placeholder, so the test follows any wording change in the string. I also assert that getNextStartedActivityForResult is null, so the refused file never reaches the next screen. Whether the activity shows this dialog synchronously or on a worker thread still needs a check. If it is asynchronous, I should wait the way the other tests do with waitFor before reading the latest dialog.